When the T&C request comes back with response code "1000" and no error list at all, the home callback is never told. The screen is left waiting with no message. A null error list should report a failure just as an empty list does, and for the same reason: users need feedback when the request fails.

Inside the "1000" branch, TncCallback only reaches holder.homeCallback when tncResponse.getError() is non-null. In that case it either reports the first error's message or, if none qualifies, falls back to getResponseMessage(). When getError() is null, the code skips the whole block and returns, so no onFailure fires. The comment even says so: "A null error list ends the call silently." That is probably an accident of placement. The fallback call sits inside the non-null branch when it should follow it.

I'll move the fallback after the if, so both a null list and an empty list end with onFailure(String.valueOf(getResponseMessage()), "500"). The early return for a matched error message stays. I'll update the comment to match. A null message still turns into "null" through String.valueOf. Exceptions are still swallowed by the catch. The sibling callbacks (SupportCallback, EmptyResponseCallback, LoginCallback and the list handlers) have the same shape and get the same fix. A test should cover three cases: a "1000" response with a null error list, one with an empty list, and one with a matching error. Each should check that onFailure is called exactly once with the expected text.